In the old-region news detail test, posting a comment succeeds and shows the toast, but the test then looks for the new comment in the server data under the wrong collection key. The assertion should read the collection the comment actually lands in, so the test checks real behaviour.

The test types "花真美" into the detail screen's edit text and clicks submit. It waits up to 5000 ms for the toast "评论发表成功!". It then fetches the "oldregion_comments" array from AppDriver.server().data and expects the last entry's userName and comment to form "小张: 花真美". The comment goes to the old-news comment store, so that lookup targets the wrong collection. Most likely it returns null, or an array that never gets the new entry.

The fix is to read "oldnews_comments", the collection the submit writes to. Changing the app to match the test would be the wrong direction. I should confirm that the fake server's route for this submit really appends to that key, and check whether other tests in this class still use the old key. The test should keep pinning down that the newest entry in that array has the expected user and text. The mRightBtn count check that follows stays as it is.